MainActivity writes fully qualified names where a short name would do. This happens in attachBaseContext for the localization helper, and in the notification-permission check for the SDK version constants, the POST_NOTIFICATIONS permission and the granted-permission constant. The noise makes the permission logic harder to read. The code should use plain short names, with behaviour left exactly as it is.

Right now attachBaseContext calls hu.mitedor.android.Nyelvek.honositott, even though the class is already in the hu.mitedor.android package, so the prefix is redundant. The notification block in onCreate spells out android.os.Build.VERSION.SDK_INT, android.os.Build.VERSION_CODES.TIRAMISU, android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED. Build is already imported, so the qualified Build references are only inconsistent. Manifest and PackageManager are not imported yet, which is probably why they were written out in full.

I'll add imports for android.Manifest and android.content.pm.PackageManager and use short names everywhere. A typealias or a local helper would be overkill for four references. The only thing to watch is a clash: if the project's own generated Manifest class, or a local name, were visible as Manifest, the import would shadow it or be ambiguous. That still needs a check against the rest of the file. The API 33 gate, the permission check and the ertesitesKero launch path stay identical, so no new test is needed. Compiling and running the existing runtime-permission flow confirms nothing moved.